When an interstitial is preloaded again with a different activity or a different block id, the old vivo ad object is reused and reloaded. It still carries the first activity and block id, so ads load against stale ones. A preload with a new activity or block id should build an ad for those instead.

Today the preload path stores the new listener and sets mActivity. When vivoStatus is true and mVivoInterstialAd is not null, it just calls load() on the existing object. The existing comment already says the reused ad keeps the listener and block id from the first preload. So a second preload from a different activity, or with a different blockId, reloads an ad built for the old ones. That can keep a reference to a finished activity and requests the wrong placement. Dropping the cache entirely would rebuild the ad on every preload, which wastes the reuse the code clearly wants.

Instead, before mActivity is overwritten, I compare the incoming activity with mActivity and the incoming blockId with mBlockId, and set mVivoInterstialAd to null if either differs. The else branch then builds a fresh ad. An empty blockId should not count as a change, so TextUtils.isEmpty guards that comparison. I'll also update the reuse comment. Tests should check that a repeated preload with the same activity and block id reuses the ad, and that changing either one builds a new one.